When vehicles are mirrored from the source data, the extra-urban and urban CO2 values come out swapped. The stored extra-urban ("Ausserorts") figure is actually the urban one, and the other way round. These emission figures get shown and compared, so they need to land in the right fields. Each value should match its source key.

In the mirroring step, the code fills the entity from the kfzs and kfzzVerbrauch JSON objects through GsonUtils. For the two CO2 consumption fields it reads "CO2-I" into setCo2Ausserorts and "CO2-A" into setCo2Innerorts. Going by the naming, the I suffix means innerorts and A means ausserorts, so the keys are crossed. Every mirrored vehicle probably holds the two values swapped. The combined CO2 from kfzs is read into its own field and is not affected.

The fix is to swap the keys so "CO2-A" feeds setCo2Ausserorts and "CO2-I" feeds setCo2Innerorts. Both stay read as integers with NULL_ZEROTONULL, so a zero still becomes null. I won't rename the entity setters, because the entity names are correct and it is the keys that are wrong. Rows mirrored earlier probably still hold swapped values, and whether they need correcting is worth a look. A test should feed a kfzzVerbrauch object with different CO2-A and CO2-I values and check that each one lands in the matching field.